When the device returns no ANDROID_ID (the value is null), building the device identifier throws instead of handling it the way the known-invalid ANDROID_ID is handled. A missing ANDROID_ID should fall through to the same fallback path, so identifier generation keeps working on such devices.

Right now the code reads ANDROID_ID from Settings.Secure and checks it only against the constant "9774d56d682e549c". Calling equals on the constant with a null argument returns false, so the negated condition is true and a null androidId enters the first branch. There androidId.getBytes("utf8") dereferences null and throws a NullPointerException. The existing comment says null falls to the else branch, but that is wrong. I need to check whether the surrounding try catches only the encoding exception; if it does, this NPE escapes.

The fix I want is to require androidId != null in the same condition. That sends null to the else branch, the same one the known-invalid constant already uses, and I don't need a separate branch or a catch. I'll rewrite the comment to say this. An empty string still enters the first branch and hashes to a fixed UUID. I'll leave that alone. A test should check that a null ANDROID_ID produces the else-branch result without throwing. It should also check that a valid ID always maps to the same nameUUIDFromBytes value.